In the city picker dialog, switching between cities can leave more than one district marked as selected, so earlier choices linger and the highlight is wrong. After picking a city, only its first district should be marked, and the previous district should no longer be kept.

Today updataAreas marks abeans.get(0) as chosen and records its name and sid as district and districtId. It never clears the choice flag on the other entries. Those ABean objects probably persist in the loaded model, so if the user earlier picked another district of this city, that one keeps its flag. The list then shows two selections. Separately, when a city is tapped, the handler sets city and cityId but leaves district and districtId as they were. If the new city has no areas, updataAreas does nothing, and the old district from another city survives alongside the new city.

My fix has two parts. First, in updataAreas I clear the flag on every entry from index 1 up before setting index 0, which forces a single highlight. Second, in the city handler I reset district to an empty string and districtId to 0 before calling updataAreas. A test should switch between two cities and check that exactly one district is marked. It should also pick a city with an empty area list and check that the district is empty.